The torrent file downloader spells out the full package name of the Apache cookie store class every time it uses it: in the download method and in the `getCookieStore` signature and body. The fully-qualified names clutter the code and are inconsistent with the other Apache HTTP classes in the file, which are imported normally. The cookie store type should read like the rest, with no change in behaviour.

Today `TorrentFileDownloader` imports `HttpGet`, `DefaultHttpClient`, `BasicClientCookie` and other Apache HTTP classes by name. The cookie store is the exception: `org.apache.http.impl.client.BasicCookieStore` is written out in full as a local variable type in the download path, as the return type of the public static `getCookieStore(String cookies, String host)`, and twice more in its body. No name clash seems to require this, since no other `BasicCookieStore` is referenced here, so it is just noise. The fix is to import the class alongside `DefaultHttpClient` and use the short name everywhere. It is the same type, so the public signature of `getCookieStore` does not change for callers, and `client.setCookieStore` and the `http.cookie-store` context attribute get the same object as before.

I am not changing how cookies are parsed. The split on ";", name/value handling and the empty store for null input all stay as they are. Related cleanups in the project follow the same idea, for example using the short `RecyclerView.Adapter` name elsewhere. No new test is needed. Existing tests of `getCookieStore` (null input giving an empty store, values keeping any '=' after the first) should still pass and compile unchanged, which confirms the import resolves correctly.